The lazy-list filler for order pages uses `Function2`, `Intrinsics` and `Unit` under the unclear package names `cf`, `df` and `ne` rather than the Kotlin runtime types. It should work against the standard Kotlin runtime, like the sibling list and comment callbacks, and keep its null-check messages unchanged.

`OrderListPage` implements a `Function2` from `cf`. Its null checks call `Intrinsics.f` from `df`, and it imports `Unit` from `ne`. These names are unclear and do not match the Kotlin runtime that the rest of the app is moving to, such as `CommentSubmitCallback` and `PagingListContent`. I point the imports at `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and I update the `@Override` comment to match. The trap is argument order. The current `f` takes the parameter name first and the value second. `checkNotNullParameter` takes the value first and the name second. So every call has to be swapped as well as renamed, or the check would inspect the string literal and never fail.

I leave `e0_2` and `l1.f_2` alone here. `PagingListContent` moves its scope to Compose's `LazyListScope`, so this file probably needs the same look later. A test should pin three things. A null `lazyListScope` or `list` must fail naming "$this$DefaultBasePagingListView" or "list". An empty list must still produce zero entries. The entry count must follow `list.size()` at call time.